The square-grid jigsaw screens (the 3L puzzle, the Tetris-piece puzzle and the monument puzzle) still call their drop-preview state and the helper that computes it by "triangle" names. The field is shadowTriangles and the helper is findEmptyTriangleInBoard. Both actually hold or return board squares and are drawn as rectangles. This misleads anyone reading or changing the drag-and-drop logic. The names and the debug log text should describe squares, with drag, preview and drop behaviour left exactly as it is. The rename should be consistent across all three activities so they keep matching each other.

In this activity, dragging a piece sets the field shadowTriangles. When the piece is in the board, the field gets the result of findEmptyTriangleInBoard(board, currentPiece); otherwise it is set to null. That helper loops over board.getCellList(), which holds BoardSquare objects. For each board cell with pieceId -1 that contains one of the piece's PieceSquare cells, it adds the cell to the list. It returns the list only when the list's size equals the piece's cell count, and returns null otherwise. onDraw fills each shadow cell with canvas.drawRect, the drop path calls putInBoard with the list, and replace() calls the same helper. Nothing in this path deals with triangles. The types are BoardSquare and PieceSquare, and the drawing uses rectangles.

The wrong word is probably carried over from a triangle-based puzzle. The name now contradicts the types beside it and the "every cell lands on a free square" rule in the javadoc. I want the names to say what the code does, so shadowTriangles becomes shadowSquares and findEmptyTriangleInBoard becomes findEmptySquaresInBoard. The Log.d text "shadowTriangles == null" becomes "shadowSquares == null" so the log still names the real field. The private local list inside the helper also shares the field's name, and I rename it too so it doesn't keep the old word.

I could add a shared base class or a utility for the helper, since JigsawTetrisActivity and JigsawMonumentActivity hold near-identical copies. That would change structure and behaviour-adjacent code under a naming change, which makes review harder. A pure rename is mechanical and low risk. I keep each private helper where it is and apply the same rename in all three activities so they stay parallel. That includes the comment in JigsawMonumentActivity that names the helper next to verifyWin. Some other names still say triangle: the loop variable tri, the "find triangle" log message, and the monument draw loop's variable. I leave them for now. They are local and don't affect the public-facing confusion, but they are worth a later pass.

There are no edge cases in behaviour here. The null semantics, the size comparison and the order of putInBoard followed by clearing the shadow all stay the same. The one risk is a missed reference. Both the field and the helper are private to each activity, so the compiler catches any stale use in this file. The inner GameView reaches the field through Jigsaw3LActivity.this and has to be updated too. I should still search the project for the old names in strings, comments or reflection, and I expect none.

No behaviour changes, so a test should only pin down that nothing moved. Dragging a piece fully over empty cells shows the shadow. Partial overlap, or overlap with occupied cells, shows no shadow and does not snap. Dropping on a valid spot places the piece and clears the shadow, and replace(true) still puts a fitting piece into the board.